Several click handlers in this listener refer to helpers through names that are unclear: an image loader reached through `v8.s_2.d()`, a holder type `nf.u_2`, a bottom-sheet type `b_2`, and a string check `uf.o_2.N0`. A reader cannot tell which library each one is, and sibling listeners are moving to the real names. These handlers should name the actual types: Picasso, Kotlin's `Ref.ObjectRef`, Material's `BottomSheetDialog` and Kotlin's case-insensitive string equality. Every click must behave exactly as it does today.

Four click paths touch these names. The image-preview branch loads `imageUrl` into `img` through `v8.s_2.d()`, but only when `scripErrorHandler.context` is non-null. Case 10 casts `owner` to `nf.u_2`. It reads the Intent from that holder's `n` field, sets `calculator` to 1 and `cameFrom` to "calculator", then starts the activity. Case 11 casts `owner` to `com.google.android.material.bottomsheet.b_2`. The NFO branch calls `uf.o_2.N0` on the `subdomain` string against "mint", ignoring case. It opens DomainActivity when the two differ and LoginActivity when they match. None of these names says what it is, so the handlers are hard to read or check.

By what each one does, the mapping looks clear. The loader entry point is `Picasso.get()`. The holder with an `n` field is `kotlin.jvm.internal.Ref.ObjectRef`. The bottom-sheet type is `BottomSheetDialog`, and `N0` with a boolean third argument is `kotlin.text.StringsKt.equals` with ignoreCase. The related listeners use the same mapping. I will write fully qualified names at the call sites, so this file needs no import changes.

I will leave the chained calls `.f(imageUrl).b(img, null)` and the `n` field access as they are. Those are calls on the objects and a separate concern. Still, I need to confirm that the Picasso type on the classpath has those members. Null handling matters for the string check. `StringsKt.equals` treats two nulls as equal and null against "mint" as not equal, which probably matches the current behaviour, but I should look at how `N0` handles null. Tests should pin three things. "mint" in any case must route to LoginActivity and any other subdomain to DomainActivity. Case 10 must put exactly those two extras before starting the activity. The image load must be skipped when the context is null.